In PlayerWeightHandler's elytra check, the local variable that holds the elytra threshold setting is named ElytraConfigValue. That capitalised, vague name breaks Java naming conventions and looks like a type, which makes the code harder to read. The variable should get a conventional lowerCamelCase name that says what the value means, and behaviour must stay exactly the same.

The elytra block reads ServerConfig.ELYTRA_THRESHOLD into a local named ElytraConfigValue. It then skips everything when the value is 0. If the player is fall-flying and the value is 1, it compares totalWeight against THRESHOLD_1, and if the value is 2 it compares against THRESHOLD_2, before looking at the chest armor slot. The upper-case first letter makes the local look like a class, and "ConfigValue" doesn't say which setting it is. I'm renaming it to elytraThreshold, which matches the config key and reads naturally in the comparisons.

This is a rename only. The variable is used in this block alone, so the declaration and its three uses are all that need to change. I'll leave the 0/1/2 checks and the >= comparisons exactly as they are. Because nothing else in the file probably refers to it, no other code should need updating. Any existing tests of the elytra cutoff at both thresholds should still pass unchanged.